The body-info repository class no longer builds against the rest of the app. Several of its imports name packages that do not exist in the project. It calls database helpers by names they no longer have. It reads the pager's state through single-letter members whose meaning is unclear. The profile-name onboarding screen also expects to reach its CTA button and title under names this class does not provide. The class should compile and link against the real AndroidX, Kotlin metadata and app types, with the pager accessibility behaviour unchanged, so the onboarding, body-info and image screens work again.

This class is a multi-purpose holder. Its `kind` decides what `target`, `source`, `auxiliary` and `extra` hold, and each method casts them to what it needs. Right now the imports at the top point at packages like `accessibility`, `layouts`, `names`, `visitors` and `cursors`, and those packages are not the ones the rest of the code uses. The supertype `RootViewProvider` is really the view-binding contract. `ClassIdentifier` and `SymbolName` are the Kotlin metadata `ClassId` and `Name`. `ClassLiteral` is `ClassLiteralValue`. `AccessibilityAction` is `AccessibilityActionCompat`. Aliasing the real types to the existing local names fixes the class without touching every use site, and the class body and its declaration stay readable.

The argument visitors move to `app.visitors`. The general visitor is really `AnnotationArgumentVisitor`, so I alias it. `ArrayArgumentVisitor` keeps its name. `CollectionSizes` lives in `collectionutils`. The cursor-to-list helper is `ServiceLocator.startList`, and I switch the image loader over to it. I still need to confirm it advances the cursor the same way, because the loop afterwards relies on `isAfterLast`. The database helper calls change too. The EvroTix day list is fetched with `getEvroTixDays()`. The body info in `getWeightGoal` comes from `getUserProfile()`. That method still returns the pound goal only for exactly "UNITY_IMPERIAL" and the kilogram goal for everything else. The day ids are still captured once, when the instance is built.

The pager accessibility method is the riskiest part. It reads `adapter.r()`, `viewPager.D`, `viewPager.d` and `viewPager.i.H()`. I map these to ViewPager2's public API: `itemCount`, `isUserInputEnabled`, `currentItem`, and `layoutDirection` compared with `View.LAYOUT_DIRECTION_RTL`. I still need to confirm that `View` is imported here. The checks otherwise keep their form. The method returns early with no adapter, with zero items, or with user input disabled. In horizontal mode, next maps to page-left in RTL and page-right otherwise, and previous maps to page-right in RTL. Next is offered only while `currentItem < itemCount - 1`, and previous only while `currentItem > 0`. Vertical mode uses page-down and page-up. One subtle point: the old RTL check went through an inner object, probably the recycler's layout manager, while the new one reads the pager's own direction. These should normally agree, but it is worth a look.

The profile-name screen (kind 27) reads its CTA as `store` and its title as `helper`. I add these as read-only views over the existing fields. `store` casts `source` to `CompCtaButtonDefault`, and `helper` returns `auxiliary`. This follows the class's pattern of casting per kind. Calling `store` on an instance built for another kind throws a ClassCastException, just like the other per-kind methods. I use properties rather than renaming the fields, because other kinds rely on `source` and `auxiliary`.

Other code has to move with this. The CTA button hands clicks to a `CompCtaButtonDefault.CtaClickListener`. So `SwitchedFunction0`, `ActionDispatcher`, `PhotoSheetAction` and `ExerciseHistoryEditHandler` each implement `onCtaClick`, forwarding to the action they already run. The confirm dialog's callback becomes a lambda that invokes `SwitchedFunction0`. A few sibling classes gain the members their callers expect, such as the billing view model's repository and workout loading.

Tests should cover the pager accessibility cases first. With three items, position 0 gets only next and position 2 gets only previous. In RTL the horizontal actions are swapped. Disabled input, a null adapter and an empty adapter add no actions. Vertical orientation uses page-up and page-down. Beyond that, `getWeightGoal` should return the pound goal only for "UNITY_IMPERIAL", the image loader should still read every row, and the kind-27 accessors should return the CTA and title they were built with.